In the flight search, the comments on the radio-button switch say the first button is 到站 (arrivals) and the second is 離站 (departures). The screen and the test say the opposite. The test also checks only a fixed title string, so it cannot catch the pressed button's label and the list title drifting apart. I want the test to confirm that the list title matches the label of the button the user pressed.

Today the switch in AirlineSearchActivity maps radio_btn_1 to nFlightTypeTmp 0 and radio_btn_2 to 1. Its comments call the first 到站 and the second 離站. FlightFerryTest checks radio_btn_1, searches, and expects the airline list title "台北松山機場 離站". So the first button actually means departures, and the comments are swapped. I'm correcting them to match, without changing the type numbers. A stale label there invites someone to "fix" the mapping the wrong way.

A fixed-string assertion only shows that the title says 離站. It cannot show that this is what the user saw on the button. So I'm adding a second assertion that reads radio_btn_1's text through a TextView cast, which needs the import. It then compares the title to "台北松山機場 " plus that label, with the single space separating them. I'm keeping the fixed assertion as well. Together they pin both the button's label and the title built from it.